On the "Me" screen, the invitation entry does not show up the first time invitations are enabled for a user. After the session loads, the menu is built before the invitation status comes back, so the invitation cell only appears on a later rebuild. The invitation cell should appear as soon as the status reply says invitations are enabled, with its badge still correct.

Right now the session callback calls populateMenu(sessionResponse) and only then calls loadInvitationStatus(). That means populateMenu reads invitationEnabled as it was after the previous fetch. When the status reply sets invitationEnabled to true, the code goes straight to loadMyInvitations(). That method replaces items at index 6 and calls notifyItemChanged(6). But if the last populateMenu ran with invitationEnabled false, index 6 is not the invitation cell. So on first enable the cell is missing, and the code may overwrite whatever item sits at 6.

The fix I'm choosing is to call populateMenu(session) inside the enabled branch, before loadMyInvitations(). The menu then gets rebuilt with the invitation cell at 6 (header, division, three cells, division, invitation), and the remaining-count update hits the right item. The other option would be to wait for the status before building the menu at all. I'd rather not, because it delays the whole menu behind an extra request. The disabled branch keeps calling notifyDataSetChanged(). I still need to check that `session` in that callback scope is the same response handed to populateMenu, and that populateMenu resets items rather than appending to them. I also need to update the comments that describe the old ordering. A test should check that a first enabled reply gives an invitation cell at index 6, and that a remaining value other than "0" flags it.